When a photo frame is selected, the editor highlights the frame's filter in the filter panel. The check that guards this is called as if it tests for an image path, but it really tests whether a filter is set. The name should say what it checks.

In PhotoFrameView, hasImagePath returns true when model.fullUri is not blank. Everywhere it is used, that value acts as the filter: the frame-selection handler passes getFullUri to filterFragment.scrollToFilter, and the image-setting code uses the check to decode the filter bitmap from model.tag and apply it. The name therefore points readers at the source image, when the question being asked is whether this frame has a filter. The comment in the activity repeats the mistake by saying "a frame with an image".

I am only renaming it to hasFilter, not moving the check into the model or changing its logic, so behaviour stays the same. Every call site has to change with it: the selection handler in the activity, the image-setting path, and the comment next to the filter-update code that mentions the method by name. The activity comment should say "a frame with a filter". I should search the rest of the project for any other hasImagePath callers. A test should confirm that selecting a frame with a blank fullUri still skips scrollToFilter, and that a frame with a filter still scrolls to it.